The scene tests only cover the normal path. Nothing checks what the scene screens do when the host sends a scene page the app cannot read, or when a user saves a scene whose name has special characters. Both cases need tests: the unreadable page should show a format-error notice and leave the list empty, and the bad name should be refused without reaching the host.

SceneTest already drives SceneListActivity and EditSceneActivity against the fake host in HostScreenTestBase. It checks the host's scene store through hostScenes() after a save. What it lacks is any coverage of refusals. I plan to answer command 143 with a scene page that is too short to be a valid record, "Bad" with only a few fields. I expect the list to raise R.string.formaterror and show zero rows. From that empty list I open a new scene, type "Away!", and press save. I expect R.string.string_no_special_char, and the activity should stay open.

The strongest assertion is that hostScenes() still reads [[1,1,1],["Bad",1,1]] afterwards. That proves the refused name was never sent, where a toast alone only proves a message appeared. It also shows the host's own copy is untouched even though the app could not parse it. This follows the refusal tests being added for rules. I only need to add the assertTrue import, and I use waitForToast from the base class rather than polling ShadowToast directly.